In the attendance details screen, the helper method that parses the downloaded attendance JSON into the list is called populateCarList. The name is misleading, since the screen has nothing to do with cars. Readers have to work out that it fills the attendance list. The method should get a name that says what it builds. The comments that refer to it should match the new name, with no change in behaviour.

In ManagementAttendanceDetails, onPostExecute hides the progress views, then calls populateCarList, then populateListView. populateCarList strips the XML envelope off AttendanceData and fills myAttendance, which MyListAdapter is built over. Three comments also refer to populateCarList by name: the field comment on myAttendance, the comment on the fallback error string in the catch block, and the comment explaining why the progress views are hidden before parsing. The name does not describe the method's job, so it slows anyone reading this screen.

I'll rename the method to populateAttendanceList and update its one call site and all three comments, so the comments keep pointing at a real method. The same copied name appears in other activities, and each should get a name that fits its data. StaffAttendanceDetails also parses attendance, so it gets the same name. TeacherCalender gets populateHolidayList. ManagementFeeDetails and ManagementPendingFee get populateFeeList. The method is private to the AsyncTask, so no outside caller should break, though a project-wide search for the old name is still worth doing. Behaviour is unchanged: the parse order, the toast on a non-JSON fallback string, and the swallowed exception in onPostExecute all stay as they are. A build plus a manual check that the list still populates is enough. There is no new logic for a test to pin down.